When a registration request fails with a network error, the fast-register and account-register dialogs close, so the player loses what they entered and has to start over. A failed request should instead leave the dialog open with the error shown, so the player can simply try again.

Right now the onFailure callbacks in FastRegisterDialog and AccountRegisterDialog call dismiss() and then show the exception as a toast. Any IOException, such as a refused connection, throws away the whole dialog. That is wrong for a transient error. What I need in those callbacks is hideProgressDialog(), which clears the spinner and keeps the form on screen. The toast with e.toString() stays. I am not reopening a fresh dialog the way LoginDialog's failure path does with showLoginDialog(). That would drop the fields the player has already filled in. In LoginDialog itself, showLoginDialog() runs without closing the current dialog. I probably need to dismiss there first so a failure leaves exactly one login dialog, not two.

To test this in LoginTest, I point MG_SERVER at an unreachable local port and click the submit button. Then I wait for a toast starting with "java.net.ConnectException" and assert the dialog is still showing. In the fast-register case I also check that the latest dialog is no longer showing. After that I restore server.url() and submit again, to confirm the retry completes registration as before.